The toolbar settings screen fails to build against the current project layout. It imports ServiceStarter and DeveloperItemAdapter from packages they no longer live in. It refers to the think-list toggle item and its click listener by opaque names that no longer resolve. Its title bar id, app name string and primary colour are looked up through an ad SDK's R class rather than the app's own. The wanted outcome is that the screen compiles again and pulls its own resources from the app package, so the title bar, dialog text and colour keep working if that SDK changes.

Right now the screen reaches four things through paths that are wrong. ServiceStarter is imported from appservice and DeveloperItemAdapter from listadapter. The toggle item is typed as com.welvelix.common.ui.thinklist.a_2. Its listener is typed as a_2.c_2. The title bar view, the app_name string inside the turn-off confirmation dialog, and colorPrimary for the dialog's highlighted button all come from com.ironsource.adqualitysdk.sdk.R. The other ids on the screen, such as R.layout.activity_toolbar_setting and R.string.title_toolbar, already go through the app's own R class.

The cause is that packages and classes across the project have been renamed. The same cleanup is under way in other screens. NetworkTrafficMainActivity, ScreenCheckActivity, WifiSecurityMainActivity and TaskResultFragment also drop the SDK's R in favour of antivirus.security.clean.master.battery.ora.R, and all but ScreenCheckActivity move imports such as PackageUtils or DensityUtils into utils. This file has to follow the same scheme or it will not compile. Borrowing an ad SDK's R for the app's own resources is fragile anyway. It only works as long as that library's merged R happens to carry those ids, and it hides where the resources really come from.

I could import R once and drop the full qualifiers. The file already imports the app's R, so the short name would resolve to the same class. Instead I'll write the app package out in full, the way the sibling screens do, so the swap is plain to a reader and matches their style. For the toggle I'll use the real names, ThinkToggleItem and its nested ToggleButtonClickListener. The calls stay the same: the constructor takes context, id, label and initial state, and setToggleButtonClickListener is still called. I need to confirm the overridden method is still named a(int, boolean) on the renamed listener. If it was renamed along with the class, the override here breaks. For the moved imports, I'll check that services.ServiceStarter and listitem.DeveloperItemAdapter really exist and keep the same methods.

Edge cases are few. The listener relies on toggle id 1 matching the id passed when the enable item is built, and that pairing does not change. The dialog still formats dialog_msg_confirm_turn_off_notification with the app name. It only matters that app_name now resolves to this app's string and not the SDK's. The app's resources need to define title_bar, app_name and colorPrimary. I'll confirm that in the resource files instead of assuming it.

A test should open ToolbarSettingActivity and check that the title bar is found and configured with title_toolbar. It should flip the enable toggle off to bring up the confirmation dialog. Then it should check that the message contains the app's own name and that the turn-off button uses the app's colorPrimary. Toggling on should still lead to the service being started through ServiceStarter.